Every time the download list polls DownloadManager for a row's progress, it opens a query cursor and never closes it. A long download leaks one cursor per refresh. The speed figure is also wrong. It compares the current byte count with itself, and it measures time only from the start of the same poll. The list should release each cursor once it has read it, and it should report speed since the previous poll. The tests should also check that progress and the size text stay correct for downloads larger than what fits in an int, such as several gigabytes.

Today doDownload declares its Cursor inside the try block and just lets it go. Nothing closes it on the success path, the paused path or the exception path. The speed reading has its own problems. bytesSoFar is read from the same COLUMN_BYTES_DOWNLOADED_SO_FAR column as soFar, so the difference in the progress update is always zero. setStartTime is called at the start of the current poll, so elapsed time covers only that poll. The long division also happens before the multiply by 1000, which truncates the result.

My fix moves the cursor declaration above the try and closes it in a finally block, with a null check for when query or parsing throws first. Closing only after the read would miss the early-exception cases. For speed, I keep the previous baseline on the cell instead of the task. I add bytesSoFar to ProgressCellInfo, read the old start time into lastTime before overwriting it, and swap the old byte count for the new one. I then compute bytes times 1000.0 divided by the elapsed milliseconds. The task object is new each poll, so it can't carry the baseline itself.

In the adapter test I want the cursor behaviour pinned down directly. I plan a small shadow that extends ShadowDownloadManager and overrides query to record every cursor it returns. I turn it on with @Config for the paused-download test only. That test polls once while paused and again after a refresh, so it should collect exactly two cursors, and both must report isClosed. Checking the count as well means a missed poll can't make the loop pass trivially. The cast of downloads() to the new shadow depends on that config, so the other tests keep the stock shadow.

I also change the running-download test from sizes in the hundreds of kilobytes to 3 GB out of 4 GB, built with shifts on longs. Those values go past the int range, so any int narrowing in the progress or size path would probably show up. The test expects the bar at 75, the size text "3 GB/4 GB", and the title "Video Download 75%" after the refresh interval. I'm not asserting the speed text, because it depends on wall-clock time.